The shop screen misbehaves when it is opened again or toggled quickly. Reopening it shows duplicated items in every category. Interrupting a show or hide animation can leave the shop hidden or stuck at a leftover offset. A non-animated show can also leave it invisible. The shop should always display each item once and end up in the state last asked for.

When the fragment's view is rebuilt, onCreateView fills items, carList, bikeList, walkList, coinList and subscriptionList again. These lists belong to the fragment and live longer than its view, so each rebuild adds a second copy of every entry. I will clear all six right after getting preferenceHelper, before anything repopulates them. That is simpler than guarding each add against duplicates.

In show and hide, when layoutAnimator is already running, the code reads its animated value into translationX and calls cancel(). cancel() still fires onAnimationEnd on the listeners attached earlier. If a hide was in flight, its end listener probably sets the view to invisible after a show has taken over. I will call removeAllListeners before cancel() in both places so stale callbacks never run. The non-animated show path sets a zero duration, and no listener is attached there. So it has to reset translationX to 0 and make the view visible itself, with a null check because getView can be null before onCreateView. Tests should check that recreating the view keeps list sizes the same, and that a show started during a hide ends visible at zero translation.